The session callback interface in the cast framework is named `g`. Classes such as UIMediaController and ExpandedControllerActivity implement it, and the name says nothing about its purpose. It should carry a descriptive name so readers can tell it is the session manager listener.

UIMediaController implements `g` alongside RemoteMediaClient.CastMediaListener, and it imports `g` from the cast framework package. `g` is a generic interface over `T extends Session`. Its callbacks are overloaded by payload, for example `a(T)` and `a(T, int)`. The one-letter name gives no hint of its role, so code that registers session listeners is hard to follow. I am renaming the interface to SessionManagerListener in the same package and keeping its type parameter and method signatures exactly as they are. That way implementers need no behavioural changes. Renaming the overloaded callbacks as well would be a larger change that touches every override, so I am leaving them alone.

Every user of the interface has to change with it. In UIMediaController that means the import and the implements clause, which keeps its raw, untyped form. ExpandedControllerActivity needs its field type, import and inner SessionListener updated. Other implementers and the SessionManager add/remove methods probably reference `g` too and still need a look. Since nothing behaves differently, a successful compile plus a check that session-end handling still fires is enough.